The child-serializer arrays in TableSummary and the other serializable models are declared with an unclear element type, qw1[]. What they actually hold are lazily built serializers from r50.C. They should be typed as Kotlin's lazy holder, so the declared type matches what callers read through getValue().

TableSummary keeps one static array of child serializers, one slot per field in the order table, me, leaderboard and sessions. Only the two list slots hold anything, and each is created by r50.C with dz1.PUBLICATION and an fo3 factory. r50.C is a thin wrapper over LazyKt.lazy(mode, initializer), so it returns kotlin.Lazy. The array is still declared as qw1[], which is an unclear name that no longer lines up with that return type. The serializers read these entries with getValue(), the way OrientationSerializer and PositionsSerializer do, so the natural type is Lazy.

I want this change to affect only the type, not behaviour. I'll retype CHILD_SERIALIZERS and its array initializer as Lazy[] and import kotlin.Lazy. The null slots, the slot order and the factories stay exactly as they are. The same retyping has to happen everywhere these arrays are declared or read: ComponentState, CaptureTable, FavoritesAnswer and its serializer, TableSerializer, Orientation, VersusPositions, and whatever else still uses qw1[]. Those probably need a project-wide search.

dz1.PUBLICATION is passed where r50.C expects a LazyThreadSafetyMode, so I still need to check that dz1 really is that enum. A test should encode and decode a TableSummary with both lists filled and with both lists empty. It should also confirm that only index 2 and index 3 are non-null.